The UI test helpers are copied across test classes and have drifted apart. The question-bank tests keep their own list of open screens, their own way of opening screens, their own tap and their own wait for the next started screen. The video tests borrow the question-bank tests' cleanup and keep another copy of that wait. The other screen tests track open screens per instance and use a different tap. Taps and screen cleanup therefore behave differently depending on which class a test is in. I want one shared set of these helpers, so every UI test taps and cleans up the same way.

Right now QuestionBankTest owns a static OPEN list of ActivityControllers, plus open, closeAll, subjectOne, next, exercise, page, answer, tap, serverHolds and text(Activity, int). VideoScreensTest's @After calls QuestionBankTest.closeAll() and keeps a private copy of next. OpenedScreens has its own instance list, instance open methods, a started helper that checks once without waiting, and text(View, int). Student has a tap that only clicks and then idles the looper for a second. Its allowClicks uses ReflectionHelpers to re-enable ButterKnife's DebouncingOnClickListener, and both logIn methods call it. QuestionBankTest's tap does that re-enabling with raw Field reflection instead, after idling and advancing the clock by two seconds. So there are two taps, two registries of open screens and two versions of "next screen".

I'll make OpenedScreens the single place for screen handling. Its list becomes a static OPENED, with static open overloads and a static closeAll that idles the main looper, destroys every controller and clears the list. QuestionBankTest and VideoScreensTest then call OpenedScreens.closeAll() in @After. A shared static list lets a class that doesn't extend OpenedScreens still have its screens closed. The question-bank-specific screen helpers (subjectOne, exercise, page, answer) move there too. I'm also adding text(Activity, int), which goes through the decor view so it shares code with the View version. The started helper goes, because next covers it. Student gets the helpers that are about user actions and the server: tap, next and serverHolds. It calls post directly now.

For tap, I'll merge the two behaviours. It idles, advances the clock by two seconds, re-arms the click debouncer, clicks, then idles a second. I'm putting the re-arming behind AppServer.rearmClicks() rather than keeping one of the two reflection copies, so the hack lives in one place. I still need to check that rearmClicks sets the same static field. Because every tap now re-arms first, calling allowClicks from logIn is redundant, so it goes. The alternative would be keeping it in @Before and dropping the per-tap re-arm. That fails when one test taps several times before the looper runs, which is exactly what the answer-tapping tests do.

There are a few behaviour shifts to watch. The merged open inserts at index 0, so screens close newest-first. QuestionBankTest used to close them in opening order, and a fragment host opened by subjectOne now goes down after anything opened later, which seems more natural. The shared tap adds a second of looper time after each click, which QuestionBankTest's old tap didn't. Anything that relied on work not running yet after a tap would change, but those tests wait with AppServer.waitFor, so it probably doesn't matter. subjectOne can now use the varargs open(AppCompatActivity.class) instead of passing a null intent. Since OPENED is static, a class that forgets to call closeAll would leak screens into the next class. closeAll also clears the list, so repeated calls are harmless.

QuestionBankTest and VideoScreensTest switch to static imports of text, next and the rest, and drop their local copies and the imports those needed. Other callers of started, allowClicks or the old instance open probably exist among the remaining test classes and need a look.

The tests to run are the existing suites themselves. I should run QuestionBankTest, VideoScreensTest and the OpenedScreens subclasses together in varying orders. That checks that no screen from one test keeps receiving events in the next, and that repeated taps on answers still all register.